The RMI stub for LoadCase, along with the sibling stubs such as BaseModel, RmsResultsEvaluationSetting and TBSConstraint, refers to nested types in their binary `$` form. Examples are `NXObject$AttributeType`, `NXObject$AttributeInformation` and `Update$Option`, in both imports and signatures. In source these do not resolve as the nested types, so the stubs do not build cleanly from source. The stubs should name the same nested types in ordinary Java syntax. They must keep implementing the remote interfaces with identical parameter and return types, and remote calls must keep behaving as before.

Today the stub imports `garnerix.NXObject$AttributeInformation`, `NXObject$AttributeType`, `NXObject$ComputationalTime`, `NXObject$DateAndTimeFormat`, `NXObject$NextUserAttributeData` and `garnerix.Update$Option`. It uses those names throughout. They appear in parameter lists such as `deleteAllAttributesByType(NXObject$AttributeType, Update$Option)` and `setTimeUserAttribute(..., NXObject$ComputationalTime, Update$Option)`. They appear in return types such as `getUserAttributes()` returning `NXObject$AttributeInformation[]`, and in casts of the `ref.invoke` result like `(NXObject$AttributeInformation[]) retValue`. Every method body just packs arguments, calls `ref.invoke` with a fixed Method field and hash, and casts any result.

The cause is that `$` is a legal identifier character. The compiler therefore reads `garnerix.NXObject$AttributeType` as a request for a top-level class with that literal name, not as the nested type `AttributeType` inside `NXObject`. That is the JVM's binary name, not a Java source name. Resolution fails or depends on compiler quirks, and every signature that uses the name is affected along with it. The source form is `NXObject.AttributeType`, reachable once the enclosing class is imported.

I could import each nested type on its own, for example `garnerix.NXObject.AttributeType`, and write bare `AttributeType`. I prefer qualifying through the outer class. The file already imports `garnerix.NXObject`, and `Update` only needs the same treatment. Writing `NXObject.AttributeType` and `Update.Option` keeps each signature visibly tied to its owner, which matters here because these names mirror the remote interface. I replace each former import line with an import of its enclosing class. That leaves several identical `import garnerix.NXObject;` lines. Duplicate single-type imports of the same type are legal in Java, so this compiles, and the import blocks stay aligned across the stubs. A later tidy could collapse them.

Runtime behaviour should not move. `NXObject.AttributeType` in source and `NXObject$AttributeType` at the JVM level are the same class. The erased method descriptors are therefore identical, and the hash constants passed to `ref.invoke`, such as `8966090529486634491L` for `getAttributeTitlesByType` and `-5332330589662708094L` for the three-argument `getUserAttribute`, stay valid unchanged. The casts still target the same runtime types. The array casts still throw `ClassCastException` for a foreign component type, as the existing comments describe. Overload distinctions also survive, for example the three- and four-parameter `getUserAttribute` and the four `getUserAttributes` forms, because only the spelling of the types changes.

The same edit is needed in the other stubs that share this pattern: BaseModel_impl_Stub, RmsResultsEvaluationSetting_impl_Stub, TBSConstraint_impl_Stub, and probably more that carry the same import block. Javadoc text that mentions `garnerix.NXObject$AttributeType` inside comments can stay as it is, since comments are not resolved. Any reflective lookups that build the Method fields from class literals or names still need a look. If they use string class names, the `$` form is correct there and must not be changed.

A test should first pin down that the stub classes compile from source. It should then confirm by reflection that each stub method still matches the corresponding interface method's parameter and return types, so the stub still implements the interface exactly. Finally, a round trip through a stubbed `RemoteRef` should check that `getUserAttributes`, `getNextUserAttribute` and `getComputationalTimeUserAttribute` pass the same hashes and cast results to the same types as before.